The picture-sending tasks get their context from the fragment through an accessor named `T()`, whose meaning is unclear. They should use the fragment's standard context getter instead, so the watermarking step and the "fragment still attached" check read clearly. Behaviour should stay the same.

Today `FilePictureTask` passes `fragment.T()` to `WatermarkUtils.addWatermark` as the context. After the watermarked file comes back, it returns early when `fragment.T()` is null and otherwise builds a cache name from the app cache directory plus the current milliseconds. `UriPictureTask` has the same pattern, and there the unclear accessor also supplies the content resolver used to decode the bitmap. The name `T()` says nothing about what it returns. Other code relies on the fragment's `getContext()`, so I'll switch both tasks to that. The check then says what it means: stop if the fragment is no longer attached.

I need to make sure `T()` really returns the same context as `getContext()`. If it returned a host or application context instead, the null check would act differently after detach. The watermarking step now forwards to `ImageUtil.saveBitmap`, and it should accept a context that may be null. A test should detach the fragment during processing and check that no compressed copy is made or sent.